The payment-QR PDF screen leaks file handles. When it loads the logo image and the payment QR image from stored files, it opens an input stream for each and never closes it, so every time the screen is shown or rebuilt another descriptor stays open. PDF generation also fails silently: if creating the PDF hits an error, the "generating" text stays on screen forever and the user is not told anything. I want the image streams released once decoding is done, and a failed PDF generation to clear the progress text and show a short message saying the PDF could not be generated.

There are two places in this activity that read a bitmap from disk. One is the logo: it builds a File from FileManager's path for setLocation's file name, opens a FileInputStream, and decodes it with BitmapFactory using RGB_565. The other is the payment QR: it opens a stream on the file for doctor.getLetterhead() and decodes it the same way. In both places the stream is a local that is never closed. BitmapFactory.decodeStream does not close the stream it is given, so the descriptor stays open until the garbage collector finalizes it, which may never happen in time. Separately, the onError override of the PDF generation callback is empty, so generatingText stays visible and the user gets no feedback.

For the streams, I'll scope each FileInputStream in a try-with-resources that wraps only the decodeStream call. The view work that follows, clearColorFilter, setImageBitmap, setScaleType and addView, stays outside that block because it doesn't need the stream. A manual finally with close() would also work, but it is noisier and needs its own null check. Try-with-resources makes close() throw a checked IOException, though. In the logo path the existing catch only handles FileNotFoundException, so I'll widen it to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it now also sends read or close failures to the existing ic_caduceus fallback. I need to import IOException. The FileNotFoundException import may become unused, which I'll check.

The QR path sits inside a block that already throws LanbeMexException for a missing letterhead, and it already handled the FileNotFoundException from the constructor somehow. I still need to check whether its enclosing catch or the method signature also accepts a plain IOException. If it only catches FileNotFoundException, that catch has to widen too, or the code won't compile. For onError, I'll set generatingText to GONE and show a short Toast reading "Cannot generate PDF file.". I should confirm this callback runs on the main thread. If it comes from a background worker, the view and Toast calls would need to be posted to the UI thread.

For tests, the key checks are: after the screen loads a logo and a QR, the streams are closed (a spy or a descriptor count should stay flat across repeated opens); a missing or unreadable logo file still produces the caduceus placeholder; and forcing the PDF generator to fail hides the progress text and shows the toast.